In the news source list, the row taps don't do what users expect. Tapping a row's follow control should follow the source if it isn't followed yet and unfollow it if it is, and the row should redraw straight away to show the new state. Other screens that show follow state should also hear about the change. Tapping the source's icon card or its name should open that source. Today all three taps go to handler classes with unclear names and unclear behaviour, so following and opening from this list can't be relied on.

Each row's holder, `SourceViewHolder`, wires its three views to three small listener classes, `e_2`, `f_2` and `g_2`, each built with the holder and the number 1. Their names say nothing. From this adapter I can't tell what they do with the holder or whether they touch follow state at all. I want the behaviour to live in the holder, where it can be read and tested. In `CardItemBinding`, `titleText` is the follow button, while `card` and `subtitleText` are the source's icon and name.

For following, I'll copy the toggle that, going by the doc comment I'm writing, RecommendNewsSourceAdapter already has. I look the domain up with `NewsSourceFollowDataUtil.query`. If it isn't followed, I try to get the full `NewsSourceItemInfo` from `NewsSourceManager.findByDomain`, so the stored follow has the name and icon, and use `addFollow`. If the manager doesn't know the domain, I fall back to `follow(domain)`. If it is already followed, I call `remove`. After the toggle I post a `FollowChangedEvent` on the default EventBus so other views that show follow state can refresh, probably the followed-sources list. I need to check that they subscribe to it. Then I call `notifyItemChanged(position)` to redraw only this row, not resubmit the whole list.

Both tap actions read `getBindingAdapterPosition()`. That can come back as -1 while an item is being removed or the row is otherwise unbound. So I return early unless the position is at least 0 and below `getItemCount()`. A source with an empty domain can't be followed, so `toggleFollow` returns on `TextUtils.isEmpty`. `openSource` also checks that `listener` isn't null before calling `onSourceClick` with the current item. I need `FollowChangedEvent`, `NewsSourceManager` and EventBus imported. Nothing outside this file should need to change.

A test should check the toggle both ways. An unfollowed domain becomes followed, through `addFollow` when the manager knows the source and through `follow` when it doesn't. A followed domain gets removed. Each tap should post exactly one event and redraw only that row. Taps with no valid position or an empty domain should do nothing. Tapping the card or the subtitle should pass the right item to the listener, and a null listener should not crash.